Opening an online artist (one not in the library, reached through artist/{artistId}) does not bring up a screen that loads and shows that artist's page from InnerTube. Users following artists from the home feed or search need that page to open and load like the other online screens.

The route table's artist branch that is not the library artist's currently draws a fresh ArtistPage with the scope, entry, composer and a changed value. I want that branch to draw the online artist screen in SearchRouteKt instead. Its view model, ArtistViewModel, is built per route and loads the artist named by artistId from InnerTube into pagingState. SearchRouteKt's own SearchRoute takes navigation types the route table does not hold, so I am adding a bridging Route that accepts the table's types and casts them. I pass this.backStackEntry into Route's scrollBehavior slot; Route does not use that argument anyway, because it is not the type the top bar expects, so the top bar gets no scroll behavior.

I pass a null view model and changed 0. I still need to check that SearchRoute then resolves the Hilt view model itself. I keep the group key -1853288564 inside the start/end pair untouched, since the comment warns that it must differ from the other branch's key. Alongside this, ArtistViewModel becomes a SearchViewModel, and pagingState becomes a Compose state so the screen redraws when the page arrives. A test should navigate to an artist/{id} whose id probably does not start with LA. It should then check that the online screen appears and fills in once loading ends, and that library artists still take the other branch.